When I edit a community, pick services, press back and then choose to stay on the page in the leave-confirmation dialog, my picked services (and picked times) are quietly thrown away. If I then press the save button, the community is saved with the old services, not the ones I chose. Choosing to stay should leave the form exactly as I left it, so that saving afterwards keeps what I picked.

In CommunityCreateActivity, pressing back while editing runs isEdit, which calls setData to copy the form into the comparison fields and then asks whether to leave. If the user picks stay, the dialog's cancel() calls setContrastData, which reloads those fields from bean. The comment there says this is meant to undo what setData wrote. That reload is the bug. setData reads the fields from the form in the same way submitting does, so after cancel() the fields that hold the picked services and times are probably back to the bean's old values. The later save then sends the old cmnyServiceJson. The fix is to make cancel() do nothing and keep what setData wrote. I could instead save and restore the picked values around setContrastData, or re-run setData in the submit path. Both add state handling for a reload the dialog doesn't need. I will replace the old comment with one that says why the fields stay as they are.

The test I want builds the activity in edit mode from community(0) with flag 1. It feeds a services result through onActivityResult with request 10081 and result 10080, presses back, and clicks the negative button. It then idles the main looper, clicks community_create_sure, and waits until the activity finishes. The test should check that the stored cmnyServiceJson equals the exact services string that was picked. The existing test that confirms leaving should still pass.